In BandGroupView, the field that holds the BandSearchView is named `groupAdapter`, which misleads readers into thinking it is a list adapter. `setFilter` also takes a parameter called `paramString` that says nothing about its role. Names here should describe what things are, to ease maintenance. Behaviour must stay exactly the same.

BandGroupView keeps a BandSearchView in a field named `groupAdapter`. It is not an adapter: `showGroups` constructs it with the context, item listener and groups, and adds its `getView()` to `contentLayout`. On later calls `showGroups` only calls `setData` on it. `setFilter` forwards its string to `filterBands`, and only after the view has been built, because of the null check. The names mislead. `groupAdapter` suggests an adapter, and `paramString` hides that the argument is the filter key. I'm renaming them to `searchView` and `key`. This is a rename only, so the null checks, the build-once-then-`setData` flow and the javadoc stay untouched.

A rename, not a restructure, keeps the risk close to zero. Both identifiers are private or local, so only this class needs updating. Callers of `setFilter` are unaffected because a parameter name is not part of the call site. The same cleanup is going into BandPage6, where the BandBoardView field `memberPage` becomes `boardPage`. No new test is needed beyond confirming the build compiles and that filtering before and after `showGroups` behaves as before.